The statistics screen's view model has fallen out of step with the shared code it depends on. It still imports the result wrapper from its old package and still builds the sync API client the old way. It also fills the stats payload with field names and element types that the chart list no longer reads. As a result the stats page breaks instead of showing the allow, time, recreation, category-time and day-rating charts for the chosen period. The view model should go back to compiling and delivering the payload in the shape the chart list consumes.

StatsViewModel loads statistics on viewModelScope and posts a Resource.success carrying a StatsPayloadDto. Today it imports Resource from common and gets its SyncApiClient through SyncApiClient.factory.create(App.getContext()). It keeps six local lists, all typed List<DayStat>, and passes them to StatsPayloadDto as allowStats, timeStats, recreationStats, categoryTimeStats, dayRatingScoreStats and dayRatingPlaceStats. The chart list fragment reads dto.ratingScoreHistory and dto.ratingPlaceHistory, and it imports stat.StatEntry, so the payload has probably moved to new field names and a new entry type. The Resource wrapper and the client accessor have probably moved as well, to resource.Resource and SyncApiClient.get(context). The view model never followed, which is why it no longer fits.

I'm adapting the view model rather than adding aliases or a shim inside the DTO, because the fragment is already written against the new shape. Concretely, Resource comes from resource, and the client comes from SyncApiClient.get(App.getContext()). The four bar-style lists (allow, time, recreation and category time) become List<StatEntry>. The two rating histories stay List<DayStat>, since those feed the line charts. The named arguments become allowStatData, timeStatDate, recreationRateStatData, categoryTimeStatData, ratingScoreHistory and ratingPlaceHistory. The spelling of timeStatDate is unclear, but it has to match whatever the DTO declares. I still need to check that StatService now returns StatEntry for the four bar series, so the assignments in the per-period branches type-check. The existing comment holds: the rating lists stay empty for WEEK and MONTH.

The fragment is changing alongside this. It now builds the rating-place line from ratingPlaceHistory instead of ratingScoreHistory, and its item list is typed as ListItem. A test should load a category's stat page for each period and wait for the rows to appear, checking that the charts are populated. It should also check that the place chart shows place data rather than score data.